The room tools screen's recomposition lambda is typed with opaque short names for its callback, composer and return types. Readers cannot tell how many arguments each handler takes, or what object the composer is, without chasing those names elsewhere. With more than forty constructor arguments in a fixed order, that is a real hazard. This class, like the other recomposition lambdas in the room, arena and overlay screens, should use the standard Kotlin function types, the Compose `Composer` and `kotlin.Unit`. Behaviour must not change: same fields, same argument order, same forwarding to `ToolsScreen`.

Today `ScreenLayoutLambda` implements `f7.e_2` and holds thirty-three callbacks. Most are typed `f7.a` and a few are `f7.c_2`. They sit next to seven booleans, an `AppState` and five changed words. Its `invoke(Object, Object)` casts the first argument to `Z.m_2`, masks the changed words and forwards every field to `RoomScreenKt.ToolsScreen` in constructor order, with the composer placed after `appState`. It then returns `R6.D_2.a`. The logic is fine. The trouble is that it is hard to read. The type names do not say what they are, so a reader cannot see that `onLeave` takes no argument and `onShare` takes one.

From how the code uses these types, I am treating `f7.a` as the zero-argument function type, `f7.c_2` as the one-argument type and `f7.e_2` as the two-argument type. That last one is what a Compose restart lambda of composer plus changed int needs. `Z.m_2` is the composer and `R6.D_2.a` is the Unit instance. So `f7.a` becomes `kotlin.jvm.functions.Function0`, `f7.c_2` becomes `Function1`, `f7.e_2` becomes `Function2`, the cast becomes `androidx.compose.runtime.Composer` and the return becomes `kotlin.Unit.INSTANCE`. I write these fully qualified rather than adding imports, so the file's import block stays as it is. The same mapping applies to the sibling lambdas, such as `TableScreenLambda` with its `Function3` and `Function4` slots, `BannerScreenComposable` and `ScreenContentLambda`. I want all of them consistent.

I could wrap the callbacks in small named interfaces per control, which would stop two same-typed handlers from being swapped. The code's own comments warn that long runs of zero-argument callbacks, and booleans mixed among them, can be reordered without a compile error. That is a bigger redesign, though, and it would change the signature `ToolsScreen` expects. The standard function types are what the composable side already deals in. Using them keeps the class a thin, mechanical adapter. I am not trying to fix the swap risk here. I am only making the parameter shapes visible, and I am updating the doc comment so it names `Function0` instead of the old name.

The edge cases are about keeping behaviour identical. The field list, the constructor parameter order and the argument order in the `ToolsScreen` call must not move. That includes `onTopList` and `appState` being copied into locals first and the composer sitting before the five ints. The `Z.y_2.L` calls on the changed words stay untouched. What that helper does is still unclear to me, and renaming it is out of scope. `invoke` keeps its `(Object, Object)` erasure, which matches `Function2.invoke`, so the override still binds. The `((Integer) obj2).getClass()` null check stays.

Elsewhere, `RoomScreenKt.ToolsScreen` has to accept these same types, or the call will not compile. If its parameters still carry the old names, they need the same change. I also need to check that whoever builds `ScreenLayoutLambda` passes values compatible with `Function0` and `Function1`, and that nothing casts the lambda back to `f7.e_2`. The other recomposition lambdas in `app.room3`, `app.arena` and the overlay package are changing at the same time, so a search for any remaining `f7.` and `R6.D_2` uses in those packages is worthwhile.

A test should build the lambda with distinct stub callbacks and flags, invoke it with a mock `Composer` and an integer, and check three things. It should check that `ToolsScreen` receives each callback in its expected slot, that the composer arrives between `appState` and the changed words, and that the result is `kotlin.Unit.INSTANCE`. A plain compile of the module also catches any mismatch between the lambda and `ToolsScreen`.